On the liquid home screen, a long press on an app while already in edit mode (for example, to start a drag) resets the layout that Cancel restores. After a drop, Cancel brings back the layout from just before that drop instead of the one from before editing began. Cancel should restore the layout from when edit mode started.

LiquidHomePageContent gives each LiquidCell an enter-edit callback that always calls enterEdit with editState, snapshotState and menuState. enterEdit probably stores the current layout in snapshotState so that Cancel can restore it. In edit mode a drag starts with a long press, so every drag calls enterEdit again. That overwrites the snapshot with the layout after the previous drop. I guard the callback so it runs only when editState.value is false. I don't change enterEdit itself because other callers may depend on its current behaviour, and this check matches the intent at the call site. I also update the comment on the callback order.

A drop in edit mode must still work, and LiquidCell's drop fix (bounds.center) and dropEntry's new-page handling are paired with this. A test should long-press Mail to start editing, drag it one column right, and check the order becomes maps, mail, notes. It should then press Cancel and check the order is back to mail, maps, notes.